When the real-name service asks a new player for face recognition (code 110402), the player can pass the check, but nothing happens afterwards. The real-name form stays open, the login is never answered, and "back to the game" leads nowhere. The face recognition may also still count as running, which could block a later attempt. A passed recognition should finish the real-name step the player started, close the form and complete the login. A failed check should leave the player on the form.

Right now `AntiAddictionManager.realNameAuthSuccess` handles 110402 by calling `SQFaceRecognitionCallback.start` with the name and ID card and does nothing more. `start` sets the manager's processing flag to true and registers a fresh callback. `requestRecognitionResult` sends the "result" step and passes the server's code and message to the recognition page. Nothing connects that outcome back to the real-name request, so the form waits for an answer that never comes. I also don't see where the processing flag goes back to false after the device check ends. I need to confirm that, because if it never resets, a second `start` would return early.

I'll let the caller say what should happen on a pass. `start` will take a `Runnable` and keep it on the callback instance. After `callback.onSuccess`, the callback runs it when the code is 1 or 101, the codes the page treats as passed. In the manager, that runnable sends the same real-name map again with the captcha flag false. The server now answers code 1, and the existing handling closes the form and logs in. I could instead treat the result answer itself as real-name success, but that answer belongs to the face step and not the real-name request. Passing a runnable also keeps the callback free of any dependency on the manager. I'll clear the processing flag at the start of `requestRecognitionResult`, since the device check has ended whether it passed or not. A failed code or a request error never runs the runnable.

Other callers of `start` need an argument, and a unit test can pass a no-op. The end-to-end test has to deliver activity results so that "back to the game" works. It should confirm four real-name requests, with the last one carrying no face_step and the same true_name, and a login answered with code 0. It should also confirm the form is dismissed and the processing flag is false.